Despacho a Cliente does not follow the "Emitir GUÍA DE DESPACHO" setting in Opciones de Stock. With the option on, Más Datos > Siguiente goes straight to Impresión and skips Actualización de Stock, so no warehouse is chosen. With the option off, a saved guide still moves stock. When a guide is reopened to make a SIMILAR one or to REHACER it, its seller is lost and the office name is looked up in the wrong table. Guides should move stock only when the option says so, and should keep their seller when rebuilt.

Several things are wrong in the Despacho a Cliente path. The guide window's configuration is built without a startStep. It sets defaultGuideType, checkStock, controlStock (from emitirFactura) and the electronic config, but nothing tells the dialog that the guide moves stock. So the dialog never enters Actualización de Stock. The simplest source is the same stock options object the method already reads for emitirFactura: its emitirGuia field is 1 when the guide moves stock. I can assign it to startStep directly instead of deriving a separate flag.

Saving has the opposite problem. guardarGuia ignores the movimientos vector and calls guardarDespacho, which probably always writes stock movements for the guide. When the option is off, the windows hand it no movements, but the server writes them anyway. I could thread a flag into guardarDespacho, but other callers depend on it. It is less invasive to save as now and then, when the stock mode is 0, delete the MovimientoStock rows whose IdDocumento is the new id. I'm relying on CatalogService_.obtenerModoStock returning 0 exactly when "Emitir GUÍA DE DESPACHO" is off. That still needs a check against obtenerOpcionesStock, since the two should agree. A side effect is that existing tests that save a guide and expect movements must first turn the option on. Guias7Test is one of them.

The "office" of a sales document is really its seller; DocumentDialog.applyOffice treats it that way. getOfficeName, however, reads Nombre from Sucursal by id, so a seller id yields a branch name or nothing. It should resolve through getEmployeeName. When the server rebuilds a guide from its stored invoice, it fills sellerId but not officeId. Despacho a Cliente reads officeId when making a SIMILAR guide or for REHACER, so I'll copy sellerId into officeId there. On the dialog side, where the reopened guide's officeId is applied, sellerId should be set from it too, as applyOffice does. Otherwise the new guide is saved without a seller.

Once startStep sends the dialog into Actualización de Stock, getPendingQuantities is reached with the guide's type in the id argument and no document. Today it treats any positive idDocumento as a document id and looks it up. It needs to also require a non-null document, so a guide that dispatches nothing leaves all of its quantities pending. Separately, the two "..." buttons in the dialog are wired to each other's popups. The one for "Despachar documento..." opens the details menu. Their mousePressed branches need swapping.

Edge cases: a guide saved with the option off must leave no movements behind, even if guardarDespacho writes several rows. The delete is keyed only on the document id, so it removes them all. Guides saved while the option is on must keep their movements unchanged. A reopened guide whose seller id is 0 should still resolve through getEmployeeName without failing. That needs a look at how getEmployeeName handles a missing row.

Tests should run against the local server. With emitirGuia at 1, Siguiente from Más Datos must land on step 3. The "Despachar documento" button must open the popupMenu. A guide reopened for SIMILAR must carry its seller as both officeId and sellerId. A guide saved with the option at 0 must produce no MovimientoStock rows, while the same save with the option at 1 does.